The constructor parameter of ExChangeDiamondORMoneyAdapter is named `data1`. The name is unclear, and it breaks from the usual `data` naming used when handing a list to BaseQuickAdapter. It should be called plainly so the class reads cleanly. Behaviour should stay exactly the same.

Today ExChangeDiamondORMoneyAdapter takes `type: String` and `data1`, a list of GetMoneyORGetDiamondResponse.MoneyORDiamond. It passes `data1` straight to the BaseQuickAdapter constructor along with the R.layout.live_profit_details_item1 layout. The trailing "1" carries no meaning, and it probably came from avoiding a clash that no longer matters. Since `data1` is a plain constructor parameter and not a property, renaming it to `data` only touches the signature and the superclass call. It cannot shadow anything the body of `convert` relies on, even if `convert` refers to the inherited `data`, because it still reads the adapter's property inside a member function.

The one wider concern is callers that pass the argument by name, as `data1 = ...`. Those would stop compiling, so I still need to search call sites for a named use. Positional callers are unaffected. There is no behaviour to test beyond confirming the project builds and the list still shows the same items.